The history card and the other screens in this card class still refer to helper classes by old package names (G1, E1) and old names (DesignTokens, the History* actions and singletons). Those classes now live under app.ui and app.tiles, with new names. The card should build and behave against that layout. While doing this, the two voucher buttons on a calculation history item need to do what their labels say: Download should save the voucher and Share should share it. Users rely on that distinction, and right now the code gives no clear link between each button and its action.

This class draws several cards, each picked by a kind switch. Kind 0 is the history item card. It takes the item, the expanded state, two formats, a reload callback typed as G1.ScreenLambda, a refresh callback and a context. Other kinds include a ledger entry form with owner and labour toggles and two text fields, a saved-work list sorted by G1.ContractAmountComparator, and an empty-list prompt with two buttons. Every helper they use is a G1 or E1 class, such as StateResetAction, ScreenContent, FieldInputHandler, LedgerEntryCoroutine, ContractActionHandler and SavedWork. Every icon and button body is read from G1.DesignTokens or HistoryComposableSingletons.

The helpers have moved to app.ui and app.tiles, and the DesignTokens button bodies now sit in app.ui.ArcLambdas under names tied to what they draw. The old references no longer resolve, so the class cannot build. My job is mostly to point each reference at its new home without changing what is drawn. The integer codes passed to the shared action classes must stay as they are: 6 through 9 for StateResetAction, 12 and 13 for FieldInputHandler, and 13 through 16 for ScreenContent, along with the composer group keys. Those codes select behaviour inside the shared classes, and the remembered slots depend on the keys.

Each DesignTokens field needs its ArcLambdas counterpart. The close button in the entry header becomes closeRoomButtonAltLambda. The amount field label and placeholder become menuAmountLabelLambda and exampleAmountLabelLambda. The outlined and submit buttons become button4Lambda and button3Lambda. The work-list back icon becomes backSectionLambda, and the empty-list buttons become variant11Lambda and variant12Lambda. I would rather map each one by hand against what it renders than let a bulk rename guess. An off-by-one here would show the wrong button body, and the compiler cannot catch that.

The history card itself changes more. Its badge and amounts contents become BannerLambda and ContentLambda, and the item actions become ExportAction and DownloadToastAction. The singleton bodies now say what they are: deleteIconContent, loadButtonContent, downloadButtonContent and shareButtonContent. Of the three action buttons, the first still takes the reload and refresh callbacks with the item and context. The second and third take only the context and the item, plus an integer code. The old comment said only "0 or 1", which is why nobody could tell which button did what. With the new names, the second button draws the download body and has to save the voucher, and the third draws the share body and has to share it. I plan to pass 1 to the download button and 0 to the share button. I still need to read ExportAction's dispatch to confirm that 1 is the save path and 0 the share path before I settle on that. I will also rewrite the comment to state the mapping. The icon button's ExportAction(historyItem, expandedState) also needs checking, to confirm it matches the delete body it now carries.

Other code has to move with this. The kind 0 constructor now takes app.ui.ScreenLambda, so every caller that builds a history card needs updating. The G1 imports at the top become app.ui ones. The comment in the constructor that ties format to label and reloadCallback to items still holds, and I am keeping that field mapping as it is because the kind 0 branch casts the fields back.

A test should press Download and Share on a history item and check that the first saves a file while the second opens a share sheet, not the other way round. It should also check that the load button still calls both callbacks. A smaller check should render each card kind and confirm that it still shows the expected button bodies.